Users who hold data-process rights for the requested operation still get their document access filtered one document at a time within a workflow portfolio, so some documents can be left out. Holders of that right should get every requested document in the portfolio, as their role intends.

This method starts by calling checkPortfolioAccess for the portfolio and step, ignoring its result, and then narrows down which documentIds the caller may see. One rule is that all documents of an unstarted workflow are visible to a user who may list unstarted workflows, and further rules probably follow. Nothing here looks at whether the session has a data-process grant for the requested operation, so such users end up in the same per-document filtering as everyone else.

Right after that first checkPortfolioAccess call I check session.hasDataProcess(requestedOperation, service, connection) and, if it is true, return documentIds unchanged. I put this early return before the unstarted-workflow shortcut and before any per-document checks, because it supersedes them. I keep the first checkPortfolioAccess call ahead of it so the portfolio-level check still runs before the shortcut. Tests should show that a data-process user gets the full input list, and that a user without the right still gets the usual filtered result.